The game zone screen no longer builds against the upgraded Aria download library or the reworked download progress button, which now has its own listener contract and state names. Today the fragment still imports the task class from its old package and asks Aria for paths and entities with calls that no longer exist. It also controls tasks by URL and uses the old button callbacks and state methods. I want this screen to compile and behave as before with the new library and button. Start, pause, resume, install and open must still work, and so must the installed-app override and the unread badge.

Right now `GameZoneFragment` wires its download button through a listener with `onStart`, `onStop`, `onResume2`, `onCancel` and `onInstall`. The names are misleading. `onCancel` is really the install action: it cancels the task only when `AppUtils.installApk` fails. `onInstall` is really the open action, and it falls back to completed or initial when the package is missing. Every Aria call addresses the task by `game.getAndroid_url()`. The progress callback and `refreshDownloadState`-style code read `getDownloadPath()` and `getDownloadEntity(url)`, and the `DownloadTask` import points at `com.arialyy.aria.core.download`.

The need comes from two moves elsewhere in the project. Aria's newer API puts `DownloadTask` under `core.task`. It exposes `getFilePath()` instead of `getDownloadPath()` and `getFirstDownloadEntity(url)` instead of `getDownloadEntity(url)`. As far as I can tell, it expects stop, resume and cancel to target a task by its entity id, not by URL. The button is also being rewritten. Its click handler now switches on its own status and calls `onStartClick`, `onStopClick` (for both waiting and downloading), `onResumeClick` (for paused and failed), `onInstallClick` or `onOpenClick`. Its view methods are now `showDownload`, `showWaiting`, `showPaused`, `showInstall` and `showOpen`. In this fragment that means `onCancel` maps to `onInstallClick` and `onInstall` maps to `onOpenClick`. `showInitial` becomes `showDownload`, `showCompleted` becomes `showInstall` and `showInstalled` becomes `showOpen`.

For stop, resume and cancel I look up the entity with `getFirstDownloadEntity(url)` and then call `load(entity.getId())`. I could keep `load(url)`, but with the newer library that probably refers to a fresh task rather than the one on record, so the control would not touch the actual download. The lookup can return null when no task exists, for example after a cancel. In that case I do nothing instead of risking a crash. In the install-failure and missing-file paths, the state reset to -1 and `showDownload()` still runs whether or not an entity was found, so the button never gets stuck. Creating the task switches from `.start()` to `.create()`. After that the button shows waiting rather than started, because Aria's own callbacks will move it into downloading.

Some of the changes are only renames. `UserState.sIsPendingSync` becomes `pendingSync`, and `AppUtils.isInstalled` and `isFileExists` become `isAppInstalled` and `fileExists`. The refresh code here already calls `isAppInstalled`, so using it in the open path makes the file consistent. I still need to confirm that `AppUtils` and `UserState` carry these names with the same behaviour. The badge comment has to follow the renamed field.

The same adaptation belongs in `GameDetailFragment` and `GameListCardAdapter`, which use the same button and Aria calls. Any other screen that binds `DownloadProgressButton` or calls the old Aria methods needs a look too. The refresh logic keeps its order: Aria's stored state is applied first, and an installed package then overrides it with -2 and the open view.

A test should check each button state against the callback it fires. It should check that stop, resume and cancel use the entity id and do nothing when no entity exists. It should check that a failed install cancels the task and returns the button to download with state -1. When the app is not installed, open should go to install if the file exists and to download, after cancelling the task, if it does not. Finally, refresh should end with state -2 and the open view whenever the package is installed, whatever Aria reported.